The app's info screen does not work as it should. The theme's dark-blue and white colours now go by capitalised names, and this screen still refers to the old lowercase ones. The header's back action calls a method on the navigation controller whose purpose is unclear, instead of simply going back. The guide tab also has no content explaining how to use the app. The screen should build against the current theme colours, return to the previous screen when the header is tapped, and show a short Persian step-by-step guide covering books, words, stories and the Leitner box.

Right now `ScreenInfoMain` draws a right-to-left Scaffold. Its bottom bar comes from `renderNavigationBar`, tinted with `mp1_BlueDark`, and `renderNavigationBarItems` builds `NavigationBarItemDefaults.colors` with `white` for the selected text and the indicator. Other components already import `Mp1_BlueDark` from the theme package, so the colour constants there have probably been renamed. That leaves this screen importing names that no longer exist. I'll switch the imports and every use to `Mp1_BlueDark` and `White`. I won't add local aliases, so the whole codebase keeps one spelling.

`onGuideClick` calls `navHostController.k()`. That name is unclear, and it says nothing about what tapping the header should do. The intent is plainly to leave this screen, so I'll use `popBackStack()`. That returns to whatever route pushed the info screen. If the info screen is ever the start destination, popping may leave nothing to show, so I should check how it is reached.

The guide tab needs real content. I'll add a small public composable that lays out a Column with 16.dp padding and 8.dp spacing. It holds a heading in `Mp1_BlueDark` and four numbered Persian lines. The lines cover choosing a book and entering a lesson, learning each word with pronunciation, image and example and adding it to the Leitner box, reading the story with its audio, and reviewing due words daily in the Leitner box. I'll write the text inline rather than in string resources, to keep the change small. It can move to resources later if localisation matters. The file then needs the `dp` import.

I still need to confirm that the `tabs` list used by `showScreenContent` points at this new composable for the guide page. `tabs[selected.intValue]` indexes the list directly, and the comment says `selected` is set only from tab indices or the fixed value 2. So the list must keep enough entries for index 2 to stay valid. A test should check three things. Tapping the header pops the back stack. The guide tab renders the heading and all four steps. The selected tab item uses `White` for its text and indicator over the dark-blue bar.